The entity registration helper contains a cast that does nothing: the builder already yields the right entity type for its generic parameter. The cast adds noise and probably triggers a redundant or unchecked-cast warning. The registration should read cleanly, with no warning, and behave exactly as before.

The generic register helper takes an EntityType.Builder<T>. It hands REGISTRY.register a supplier that builds the type under a ResourceKey made from Registries.ENTITY_TYPE and ChaosMobsMod.MODID plus the registry name. The lambda casts the result of entityTypeBuilder.build(...) to EntityType<T>. Since the builder is already typed as Builder<T>, build should already return EntityType<T>. That makes the cast redundant. It is the kind of thing IDEs and compilers flag, and it hides the fact that the types line up on their own.

The fix is simply to drop the cast and let the supplier return the built value directly. Nothing else in the helper changes: the registry name, the key construction, and the DeferredHolder return type stay the same. No caller needs touching, because the signature is unchanged. I still want to confirm the file compiles without the cast, which depends on build's return type in the mapped API. A check that each entity, such as the sentry, still registers under the same ID is enough verification.